In a force layout, a group node moves like any other node, so it can drift away from its members, and its size never changes: at the end only node centers are written back to the graph. A group should instead follow its content. Unless the group is pinned or a dummy, it should sit on its members and its box should enclose theirs plus the group's insets, with a default margin when none are set. Nested groups must fit too. Otherwise the result shows group boxes that are the wrong size and in the wrong place.

Right now `LayoutResult.writeBack` walks the target graph's nodes and calls `setCenter` with each node's data. It never touches sizes. A group node therefore keeps the box it started with, and its position is wherever the force stages left it, like any other body. The group box then says nothing about where its members ended up. That is the problem: the layout treats groups as nodes, not as containers.

My fix is to derive a following group from its members instead of simulating it. I collect the members of each group by walking all nodes and looking at `getParent()`. A group whose data is pinned or a dummy keeps its own place and size. For each remaining group I set the center to the mean of its members' centers. For the half-extents I take, over all members, the largest offset from that mean plus half the member's width or height. Then I add the insets from `GroupingKeys.GROUP_INSETS_KEY`, falling back to 5 on each side when the map is missing or gives nothing. The box is symmetric around the mean, so on each axis I grow it by the larger of the two opposing insets. It is a little looser than the tight bounding box, but it always contains every member plus its margin. I could pull the group toward its children with an extra force and size it afterwards. That only reduces the drift and never removes it, and the group's own repulsion would still push on its neighbours as a separate body.

Nesting decides the order. An inner group is itself a member of its outer group, so it has to be placed and sized before the outer group reads it. I sort the groups by the length of their parent chain, deepest first, and return them in a `LinkedHashMap` in that order, each mapped to its member list. The force code needs that map. A group with no members never enters the map, so it is never fitted and the mean cannot divide by zero.

`writeBack` calls the fitting first and then sets each node's size as well as its center. That is how the fitted boxes reach the target graph. For a node that is not a group, the size it writes is presumably the one its data was built from, so nothing changes for it. That still needs a look wherever node data sizes are set.

The configurator has to change with this. A following group must not move by its own forces. Each iteration it should call `fitGroups`, skip the groups when moving nodes, and hand each group's summed force to its members. It goes outermost first, so a share a group receives from its own parent passes on down to its members. Summing the forces on a node gets its own helper so the group pass and the node pass use the same code. The documentation of both classes should say that a following group is not a body of its own.

Tests should check that after a layout a grouped node's box lies inside the group's box, that the group stands on its members' mean, and that the grouping data is released again. A ring with a hub, run grouped and ungrouped, should show whether a group changes how the ring settles. A pinned group should keep its place and size.